Sharing a video to WeChat Moments works only when a frame can be pulled from the video for the thumbnail. When no frame is available, the share should still go out with the video's link and a fallback picture instead of failing or never being sent.

The video screen builds its share from a frame grabbed from the video and shrunk into image data; the existing test only covers a video whose frame is available. I suspect the frameless case stalls or sends nothing, because the frame is treated as required. The fix is to fall back to a stock image given as a file path when no frame comes back, rather than dropping the share. The exact path and how the frame grab reports failure still need a look in the activity.

The test should pin down both cases in one run. First, with no frame registered in ShadowMediaMetadataRetriever, tap share and then "朋友圈", wait until the last share has an image path, and check the URL matches. Then register a 320×240 frame and share again. The recorded share from the first round stays around, so the wait can no longer be just "a share exists with this URL". It has to also require image data. After that, the 80-pixel width and the WechatMoments platform checks still hold.